The eraser/inpainting tool's binding gives no access to the overlay view, the panel, or the container in its layout. Because of this, the inpainting presenter reaches into a different binding for these views. On exit it fades `overlayView` and animates `toolPanel`, which are not the eraser tool's own views. The eraser binding should expose these three views so the exit animation and overlay reset act on the eraser layout itself.

Today `EraserToolBinding` holds the root layout, the brush size slider, the buttons, the drawing, zoom and preview views, and a few others. It has no fields for the `container`, `overlayView` or `panel` views. So when `InpaintingPresenter` finishes, it sets `view.binding.overlayView.alpha` to 0. It also animates `view.binding.toolPanel` from its current height to the height held in the callback. Both of these go through a binding that is not the eraser one. I want the presenter to use `view.eraserBinding.overlayView` and `view.eraserBinding.panel`. That means the eraser binding has to carry those views. I am adding `container` at the same time because the layout has it and it belongs with them.

I will add three `View` fields and constructor parameters. They go in alphabetical order so they match the field order: `container` after `btnContainer`, and `overlayView` and `panel` after `originalView`. The one caller, in `FaceToolPanel`, must look up each view with `requireChildView` and pass them in the new positions. The constructor is all positional and the new parameters are plain `View`s, so a wrong order would still compile with no error. I will check the order by hand. `controlsRow` is passed to the constructor but is not kept as a field. I leave that alone. A test should inflate the eraser layout, leave the tool, and check two things. The eraser's overlay alpha should end at 0, and its panel should animate to the height from the callback. It should also check that `requireChildView` finds all three IDs.